When camera 2 is in either of the trigger modes checked here and the computed cycle count is below the required minimum, the minimum is not applied. The value packed into the camera arguments stays too small. It should be raised to that minimum before it is written.

The code checks whether camera2State.trigMode equals IntX.CC(67, 68) or IntX.CC(84, 82), and whether (int) optimalCycles is below Math.ceil(8 / Math.pow(2, clkDiv)). When both hold, it assigns that ceiling to minimumBlankCycles. The next statement, though, shifts optimalCycles into bits 16–31 of camState.initialargs[1]. So the clamp never reaches the packed value, and optimalCycles goes out below the floor. That looks like a wrong-variable slip. The fix is to assign the ceiling to optimalCycles, so the packed count is the clamped one.

I should still check whether minimumBlankCycles is read anywhere else and relies on this assignment. The comparison uses the truncated int while the assigned value is an already-integral ceiling, so casting it again is harmless. A test should pin down that, in those trigger modes, a small optimalCycles yields ((initialargs[1] >> 16) & 0xFFFF) equal to the ceiling for a given clkDiv. It should also confirm that other trigger modes leave the value untouched.